The transmitter mediator code is hard to follow. The publisher builds glucose readings and calibration bounds through helpers with unclear names (b_2, a_2) that sit in packages unrelated to the transmitter code. Its listener callbacks and the component methods take a type named as if it were a mediator, although it carries one connection's results. The publisher also calls its owning component "mediator". I want these pieces to have names that say what they are, and the builders to live with the mediator code, so that readers can trace a connection success without guessing. Behaviour should not change.

Today the publisher's evConnectionSuccess does a lot on its own thread. It logs battery data when present. It builds the current glucose record from either the predictive or the plain EGV response, choosing predictive when transmitter info details are available and the feature flags have the 2 mask set. It rejects a frozen reading by calling triggerConnectionError and returning. Otherwise it stores m_oldGlucose, builds cal bounds and backfill records, and logs the success record before handing the snapshot to every BleEventListener. The record builders are reached through b_2 and a_2, imported from packages whose names have nothing to do with this code. The parameter type, TransmitterBleMediator, is really the state of one connection. The field holding the owning TransmitterMediatorComponent is called mediator, which next to a parameter named medi makes every line ambiguous.

I want plain names rather than a restructuring. GlucoseFactory is the natural home for the three glucose builders and CalBoundsFactory for the cal bounds builder. Both go in the mediator package and keep the same static signatures, so call sites only change the class name. The connection type is probably being renamed to ConnectionSession. I considered leaving the helpers where they are and only aliasing them, but an alias would keep the odd import paths alive in BackfillStep and elsewhere. Moving them once is cleaner.

The behaviour that has to carry over matters more than the names. The plain EGV builder stamps PredictedEgvUnavailable as the predicted value, and the predictive one uses getPredictedEgv. The backfill builder returns an empty list for a null stream, which happens when a connection skipped backfill. The cal bounds builder returns null for a null response so stored bounds are kept, and it treats a last calibration time of 0 as no calibration, leaving that time null. Each of these should match what b_2 and a_2 did before, so I will compare the new bodies against the old ones rather than trust the names.

Renaming the field to component is not purely local to this class, since the field is not private. The publisher keeps its flow: it clears scannedAddresses and records CommunicationStart on the same thread, records bond changes the same way, and checks the frozen reading against TransmitterMediatorComponent.m_oldGlucose in the same place. I am not touching that logic here.

The signature change spreads. MediatorListener's evConnectionError and evConnectionSuccess take the new type, and so do getCalibrationType and triggerConnectionError on the component. BackfillStep holds a session of the new type, and its predictive check should go through a clearly named feature helper (TransmitterFeatures) instead of another unclear import. ReportConnectionError is built with medi, so its constructor probably needs the new type too. Any other MediatorListener implementations will have to be updated, and I still need to check for them.

Tests should pin down the builders' outputs. The plain EGV path sets the unavailable predicted value. Predictive selection follows the feature flag mask of 2 and falls back to plain when details are missing. A null backfill stream yields an empty list and a null cal bounds response yields null. A zero last calibration time yields a null time. A publisher test should also confirm that listeners still receive the snapshot only after the success record is logged, and that a frozen reading still goes to triggerConnectionError without publishing.